PrivacyPermissionManager still reaches shared helpers through their older entry points. It uses PrivacyPersonalServiceInitializer.initialize(), AppContextHolder.applicationContext and ServiceServer.setPermissionResourceCallback(...). Other code in the SDK is moving to a single set of accessors, such as AppContextHolder.application and property-style setters. This file should use the same ones. Leaving it on the old names keeps the codebase inconsistent and blocks removing the legacy accessors. The permission behaviour in the web and non-web processes must stay exactly as it is.

The manager lazily builds its privacy Service through an initializer object. It decides per call whether it is running in the web process by passing AppContextHolder.applicationContext to ProcessUtil.isWebProcess. In the web process, isPermissionNotifyEnabled and getPermissionWording block with runBlocking on suspend helpers named permissionNotifyEnableInBackground and permissionWordingInBackground. In other processes they read the cached field or the wording map. registerCallback installs the object through a Java-style setter. Neighbouring code is already being moved to AppContextHolder.application and to plain Kotlin property access, for example the alias and main-process checks and the FontAssetPaths and BitmapFileUtil calls. So I'll align this file rather than keep old shims alive.

I'll switch the lazy service creation to PrivacyPersonalServiceFactory.createPersonalService(), which keeps the same lazy-on-first-use semantics. I'll pass AppContextHolder.application to both process checks and assign ServiceServer.permissionResourceCallback directly. I'll also rename the two suspend helpers to queryPermissionNotifyEnable and queryPermissionWording; their definitions elsewhere in the file need the same rename. Whether the factory call does what initialize() did still needs a look, along with whether ServiceServer now exposes a settable property. The blocking behaviour in the web process stays, so calls from the main thread still block there. A test should pin down both branches: the cached flag outside the web process, and Pair("", "") from getPermissionWording when no key matches.